The view-binding classes for the import-template fragments and several other screens look up child views by raw integer literals such as 2131296990 rather than by resource name. Those numbers are unreadable, and they silently point at the wrong view or at nothing once resources are added or reordered. Every lookup should refer to its view by name, so bindings stay correct as layouts change.

In FragmentImportTemplate2Binding.bind, each required child is found by assigning a hard-coded integer to id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so that integer becomes the id reported for the missing view. Nothing ties 2131296990 to the empty layout, 2131297013 to the error layout, or the other three values to their views. Any change to resource numbering therefore breaks the lookups without a compile error. I am replacing each literal with the matching symbolic reference: R.id.emptyLayout, errorLayout, recyclerView, refreshLayout and rvCategory. The control flow, the casts and the order of checks stay exactly as they are, so the first missing view is still the one reported.

Four of these values recur across many binding classes, including FragmentImportTemplateBinding, ActivityArticleLibraryBinding, FragmentRecommendBinding and FragmentPatientBinding. I will change them all together so no class is left depending on the literals. One mapping needs checking: the field rvTemplate is looked up under rvCategory, and I should confirm the layout really uses that id. A test should inflate each layout, call bind, and assert that it succeeds. It should also assert that removing a required child raises the missing-view error naming that child.